Navigation from an address into Tencent Maps or Amap goes wrong when the detail address contains spaces, Chinese characters, "&", "#" or similar. The map app gets a mangled or truncated destination name. Any address should open in both apps with the correct label.

In MapJumpUtils I build deep-link strings with a StringBuffer. The Tencent route plan starts from "qqmap://map/routeplan?type=drive" and takes "&to=". The Amap link takes "&keywords=" and then "&dev" and "&style". I pass the result to Uri.parse and launch an ACTION_VIEW intent. address.getDetailAddress() goes into the query raw. An "&" or "#" in the address ends the parameter early, "=" or spaces can confuse the receiving app's parser, and non-ASCII text is left for whatever the app does with it. The fix is to wrap the address in Uri.encode at both points. I prefer that to switching to Uri.Builder, because it keeps the existing string assembly and changes only the value that comes from the user.

The coordinates stay as they are, since they are plain numbers. A null detail address probably still needs a look: concatenation today produces "null", but Uri.encode(null) returns null, so the link would still end in "null" either way. A test should feed an address containing "&", "#", spaces and Chinese text. It should then check that the parsed Uri's "to" and "keywords" query parameters decode back to the original string and that "dev" and "style" survive intact.